Our custom linear and grid layout managers exist only to turn off predictive item animations, but they override an unclearly named method, D(). Readers can't tell what it does, and it probably doesn't switch off predictive animations through the documented RecyclerView API. Both managers should plainly report that predictive item animations are unsupported.

MyLinearLayoutManager extends LinearLayoutManager, and its only behaviour is an @Override of a method called D() that returns false. The class comment describes the class in terms of D() too, so nothing explains the intent. The method we mean to override is supportsPredictiveItemAnimations(), which RecyclerView consults to decide whether to run predictive item animations. I'll override that method by its real name, keep the return value false, and reword the comment to match. MyGridLayoutManager has the same D() override and the same comment, so it gets the same change. Because @Override is kept, the compiler will confirm that the new name really exists on the superclass. The constructors stay as they are.

Other places that call D() on these managers directly probably need a look, and they may need updating. A test should create each manager and assert that supportsPredictiveItemAnimations() returns false. Ideally it should also check that a RecyclerView using either manager does not run predictive animations when the adapter changes.